When the picked image file cannot be decoded, the detection dialog still reports RESULT_OK with an empty timing and a stale raw result from an earlier run. Callers then treat garbage as a success. A decode failure should instead come back as a cancelled result. Separately, tearing the screen down should not leave posted work behind.

Right now the detection branch decodes imageDataUrl with BitmapFactory.decodeFile. If that returns null, the non-null block is simply skipped. detectSpend stays "" and rawResult keeps whatever it held before, yet the activity still finishes with RESULT_OK. The fix is to check for a null bitmap right after decoding and bail out. In that case I release the detector handle, unregister the receiver, set RESULT_CANCELED with no data, finish, and break out of the switch. This mirrors the cleanup the success path probably does, so the handle isn't leaked. The existing non-null check then becomes redundant, but it is harmless.

Because this path unregisters the receiver itself, onDestroy will hit the second-unregister case. That case is already caught there. In onDestroy I also clear mainHandler's callbacks and messages so nothing runs after the activity is gone. A test should feed an undecodable path and assert RESULT_CANCELED with null data.